In the jukebox clip share screen, the lyric area has no way to know whether there is a lyric line to show at the current preview position. When no sentence matches, the layout still reserves or shows an empty lyric area. The screen should hide the lyric area when there is no line and show it when there is one. It should also keep updating as the preview plays.

The periodic runnable in ShareJukeboxClipViewModel seeks the player back to the start when needed. When lyricMap is present, it sets lyricSentence from JukeboxLyrics.findSentence at player.currentPosition. It then reposts itself every 100 ms. The only lyric-related state is the nullable sentence, and a view that wants to toggle visibility from a null check has to do it indirectly. I want a separate LiveData<Boolean> exposed as a @JvmField, so that Java and data-binding callers can read it directly. I'll compute the sentence once, publish it, and set the flag to whether it is non-null in the same tick, so the two never disagree. The flag starts at false, which means the area stays hidden until a line is found. When lyricMap is null, the flag is never updated, so it stays false.

The clip view model also defines percent, an alias of progress for the record panel. That alias belongs in ShareJukeboxBaseViewModel next to progress, so other subclasses get it too. Removing it here drops the LiveData import. Bindings that use percent probably still resolve through the base class, but that is worth checking. A test should confirm the flag turns true when findSentence returns a line and back to false when it returns null.